In the country picker dialog that uses the letter index, the ListView of phone country codes is held in a field called countryList2. The name reads like a leftover duplicate and says nothing about what the list holds. Anyone reading the click, touch, scroll and letter-index handlers has to trace back to the layout lookup to see which list it is. The field should get a name that says what it is, the phone country code list. Behaviour must not change in any way. The same kind of cleanup is going on at the same time for similarly vague names elsewhere in the app.

Right now CountryIndexDialog keeps its views in fields, and one of them is countryList2. It is looked up lazily from R.id.list_country_codes, next to phoneLayout, indexView and keyHint, and only when it is still null. Its context builds the PhoneCountryAdapter, and that adapter is set on it. In onInit it gets an item click listener, a touch listener that sets touching to true, and a scroll listener that tracks the top group's key. The letter index calls setSelection on it when touching is false, and its context is used to create the CountryIconPopupWindow for the letter hint. The only thing wrong is the name. The trailing 2 suggests a second copy of some other list, but this dialog has just one list, the phone one.

I'm naming it phoneCountryList. That matches phoneLayout, which already sits beside it, and PhoneCountryAdapter, which it hosts. I considered something based on the resource id, such as countryCodesList. But the class already groups these views under "phone" (phoneLayout, letter_country_phone), so phoneCountryList reads most naturally with them. The field is private, so no other class can refer to it and the rename stays inside this file. I'll still search the project for countryList2 in case a subclass or reflective access exists. Given the private modifier that's unlikely, but it's cheap to confirm.

The rename has to reach every use: the declaration, the null check and findViewById assignment, adapter construction, setAdapter, all three listener registrations in onInit, the setSelection call in the index callback, and the popup construction in the key hint code. If I miss one, the code won't compile, so the compiler catches any gaps. I'll keep the lazy null check exactly as it is, along with the existing comments. Those comments say row positions index allCountries rather than filteredCountries, and that allCountries.get(0) assumes a non-empty list. Both stay true and unchanged. I'm not fixing that empty-list assumption here, because this change is limited to naming.

This fits the same cleanup in other classes: mm becomes messageDialog in BaseItemView, clickListener2 becomes panelClickListener in LoginPanelView, the wechat local becomes sharePlatform in ShareAppDialog, and startMarquee becomes createMarquee in EpisodeCusGroup. All of them are pure renames of the same kind.

No new test is needed. A useful check is that the dialog still opens, country rows still fill in, and tapping a row selects the right country by allCountries position. Tapping an index letter should still scroll the list and show the key hint popup, and scrolling should still update the index by group. If a UI test already exercises this dialog, running it unchanged is enough.